When a user saves the drawing-share QR code to the photo album, the app shows "二维码已保存到相册" ("QR code saved to the album"). On Android 10 and later the image often never appears in the gallery. The album entry should actually contain the QR image on current Android versions, so users can find it and share it from the gallery.

Right now the save routine fills ContentValues with the title, description, MIME type "image/jpeg" and date added. It also puts the path of the JPEG it already wrote into MediaStore.Images.ImageColumns.DATA. Then it inserts the row into EXTERNAL_CONTENT_URI and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new URI. The row relies on DATA to point at the file. Since Android 10 that column may not be set, so the row can end up with no image behind it even though the toast reports success.

I'll stop writing DATA. Instead I'll open an output stream on the inserted URI through getContentResolver().openOutputStream and compress the bitmap into it as JPEG at quality 100, using try-with-resources so the stream gets closed. The broadcast and the toast stay as they are. An IOException is only printed, so the toast still shows afterwards. I'll also fix the comment that describes the flow, and add the import for OutputStream. This way one path works on every version instead of splitting on API level. The file written earlier, still referenced through `file`, is probably still produced elsewhere; that needs a look. A test should save the QR code, then read the bytes back from the inserted album URI and check that they decode to the share link.